Pressing Done in the editor reports the picture as changed even when nothing was committed, so host apps like the example activity save or rewrite an untouched image. Also, committing when a tool produced no pending result can free the bitmap holding earlier committed edits, losing the user's work. Done should report "unchanged" when no edit was made, and earlier edits should survive such a commit.

In the commit step, when mProcessedBitmap is not the source, it is recycled whenever mTempBitmap differs from it, and that includes the case where mTempBitmap is null. Then nothing is promoted, because the assignment only happens for a non-null mTempBitmap, so the committed edit is freed while still in use. The step then falls back to mSrcBitmap when mProcessedBitmap is null, which makes it never null afterwards. getResultBitmap only checks for null, so it takes the committed branch even when the committed bitmap is the source itself, and Done treats the image as changed. The border is drawn straight into the committed bitmap, so it could probably end up drawn into the source too.

I would rather not drop the fallback to mSrcBitmap, since other code may rely on mProcessedBitmap being non-null. So getResultBitmap should treat "mProcessedBitmap equals mSrcBitmap" like "no edit", and the recycle should require a non-null mTempBitmap. I also need to correct the comment that says Done reports a change. Tests should pin two things. Done with no edit reports unchanged, and the output matches the input picture. A second commit with no pending result keeps the earlier edit intact and unrecycled.